The follow request's Runnable in the fans list adapter keeps its parameter list in a local named with a leading underscore. That breaks the usual local naming style and reads like a field or placeholder. The local should get a plain name that matches the rest of the code. Behaviour must stay exactly as it is.

Right now guanzhupost in FenSiAdapter builds a List of NameValuePair called _params. It puts concernedID, taken from row.getUserID(), and optionType "2" into that list. Then it posts the list to Url.GUANZHU and hands a Pair of the result and the row to guanzhuhandler. The underscore prefix adds nothing, because this is an ordinary local inside run(). I rename it to params everywhere it is used, which is the declaration, the two add calls and the argument to httpClientPost. The same local in GetGuanZhuAdapter1's guanzhupost gets the same rename so the two adapters stay consistent.

This is purely a rename. The keys, the values, the URL and the message sent to the handler do not change. No test should see a difference. At most I would confirm the request body still carries concernedID and optionType. I also need to check that no field or outer variable named params gets shadowed confusingly inside the anonymous Runnable.